The player class no longer builds against the RxJava and decoder APIs the rest of the audio module now uses. Its play-state dispatch refers to RxJava types and a scheduler by short, unclear names instead of the library's public ones. Its calls into the Opus decoder and play buffer use method names the decoder side no longer has. I want it to compile again against those APIs, with no change in behaviour. State callbacks must still arrive asynchronously on the Android main thread, and the audio data callback and buffered-duration reporting must work exactly as before.

Today the play-state setter dispatches the callback with `z.just(...)`, `observeOn(io.reactivex.q0.d.a.a())` and an anonymous `io.reactivex.t0.g_2<Integer>` whose parameter is annotated `io.reactivex.annotations.e_2`. Those names are unclear and do not match the RxJava API used elsewhere: `IAudioEngine.setDataSubject` is moving to `io.reactivex.functions.Consumer`, and `VideoPlayer` already uses `io.reactivex.Observable`. The decoder calls have the same problem: `getMPlayBuffer().available(...)`, `peekAll()`, `getBufferedTimeMs()` and `OpusDecoder.Companion.getLowLatencyMaxBuffer()` do not line up with the names the decoder and its buffer expose now, which are `chunkCount`, `front`, `getBufferedTime` and `getMaxBufferSize`.

The fix is a rename in place. I use `Observable.just`, `AndroidSchedulers.mainThread()`, an anonymous `io.reactivex.functions.Consumer<Integer>` and the `NonNull` annotation, and I adjust the imports to match. I keep the anonymous class and the switch body instead of turning it into a lambda or moving the dispatch elsewhere. That keeps the edit about naming only and leaves the state-to-callback mapping alone. The intent is asynchronous delivery on the UI thread, so the main-thread scheduler is the right target.

The decoder renames need care, because the data callback depends on exact semantics. It has three branches. A full request is taken and delivered when the buffer reports a positive count for the requested size. If not, any shorter remainder is copied and returned at its own length without delivery. Otherwise zero-filled audio of the requested size goes out. I still need to confirm two things. First, that `chunkCount(size) > 0` means the same as the old `available(size) > 0`. Second, that `front()` returns the whole remaining data as `peekAll()` did, so that `takePlayBuffer(temData.length)` drains exactly what was copied. I also need to check that `getBufferedTime()` is still in milliseconds for `getTotalDuration`. Likewise, `getMaxBufferSize()` must be the low-latency cap passed to `init`, with `Integer.MAX_VALUE` still used otherwise.

The same migration runs through the other files. `AudioTrackPlayer` moves from `AudioSessionDef` to `AudioController`, `IAudioEngine` takes a `Consumer`, and `VideoPlayer` switches to `doLog` and `Player2`. Tests should pin down five things: state callbacks run on the main thread; a full buffer delivers and returns the requested size; a partial buffer returns only the remainder and does not deliver; an empty buffer yields zeros of the requested length; and low-latency init passes the capped maximum.